The payment web screen misbehaves in several ways. When it is reopened with a new intent, the old web view is left running. On the other start path the "goMain" extra is ignored, so the screen falls back to its default. A malformed JSON payload in an intercepted URL crashes the screen. If no callback is registered, the login-required and book-success redirects crash. Any key press, not just Back, runs the back/finish logic. The screen should survive all of these: clean up, honour the extras on both paths, recover from bad payloads, and react only to Back.

The activity reads its extras (urlType, goMain, scene) in two places. One takes an `intent` argument, probably the new-intent path. The other reads `getIntent()` and sets url, urlType and scene, but never goMain. So goMain keeps its field default there, not the caller's value. I add the same `getBooleanExtra("goMain", true)` read so both paths agree. On the intent path, an existing `agentWeb` is simply reused or replaced. It probably gets rebuilt for the new URL, so I first call `getWebLifeCycle().onDestroy()` when `agentWeb` is non-null. That stops the old instance from lingering. The null guard matters because this path can run before the web view exists.

In the URL-interception handler, `JSON.parseObject(matcher.group())` runs without a guard. A regex match is not a guarantee of valid JSON, so a bad payload throws and takes the screen down. I wrap only the parse. On failure I load the URL in the web view and return true, so the page goes on as a normal navigation. A narrower exception type would be tidier, but the parser's exact types would need checking, so catching Exception is the more robust choice here.

`localCallback.login(data)` and `localCallback.operateBookSuccess(data)` are called with no check, yet the callback may never have been set. I guard each with a null check. `finish()` is kept outside the guard, so the screen still closes even with no callback.

`onKeyDown` handles every key as Back. It reads the web view's URL and may finish or navigate back. Volume or menu keys would trigger this too. I return `super.onKeyDown` early for any key other than `KEYCODE_BACK`. Tests should pin down several things. A non-Back key must not finish the activity. Malformed JSON in an intercepted URL must load the URL and not crash. With a null callback, the redirects must still finish without crashing. goMain must be honoured on both start paths.